In the select-contact screen, the "select all" control is not shown when the user drills into a department, so there is no way to pick every member of that department at once. Separately, a member list that arrives after the screen has released its state should be ignored and must not crash.

When onEnterDepartment fires, the code shows departmentCrumbView and departmentDivider and then builds the crumb trail from the map's keys. createGroupSelectAll stays in whatever visibility it had, so inside a department the select-all option is missing. I make it visible in the same place the crumb and divider are revealed, so all three appear together on entering a department. Whatever hides it again when leaving a department still needs a look, and a test should check that it is visible after entering a department.

getAllOrganizationMembers delivers its result asynchronously through onSuccessOnUiThread, which fills disabledSelectContactInfoList for members that IAM.granted rejects. If the screen has already released that map, a late callback probably dereferences null. The callback already skips a null result, so I add the null map to the same guard and drop the late result silently, rather than recreating the map. A test should deliver a result after the map is nulled and expect no exception and nothing added.